The quote synchronizer publishes balance and kline events through the event bus using the unclear calls `EventBus.a().d(...)`. These should go through the bus's normal public API, so that other code can follow how these events are posted and keep them in line with it.

Right now, QuotesSynchronizer does its initialization by posting a fresh BalanceInfo and KlineInfo through `EventBus.a().d(...)`, and it does this before the accessToken check. After a successful quote download it posts a BalanceInfo the same way, then marks QuoteCache as downloaded. The names `a()` and `d()` don't say what they do. From the way they're used, they are probably the default-instance accessor and the post method. I'll switch them to `getDefault()` and `post()`, which is what the rest of the app is likely moving to as well. I'm not wrapping these calls in a helper. The goal is just the standard API.

What gets posted and in what order doesn't change. The initial events still fire before the accessToken early return, and the download-success path still posts before setting the downloaded flag. The other files that use the bus, and any subscribers, still need a check that they resolve against the same bus class, so that the events still reach their subscribers. A test should confirm that subscribers get both BalanceInfo and KlineInfo at initialization even when there is no access token, and that BalanceInfo is posted on a successful download.